Lookup calls misbehave in two ways. A refused call, whether its arguments are invalid or a lookup is already running, clears the "in progress" state, so the next call starts a second lookup. Also, an answer still queued when the app closes should be dropped quietly. Empty failure callbacks should also be recognised by content.

Today the handler's MSG_LOAD_URL case always calls webView.loadUrl and then sets processing to false. Both refusal paths post that same message: the MDH_INVALID_ARGUMENT answer and the MDH_LOOKUP_IS_PROCESSING answer. So answering a caller who was turned away for being too early marks the real, still-running lookup as finished, and the guard stops guarding. I want a refusal answer to leave processing alone. Rather than add a second message type with a duplicate load path, I'll mark refusals through msg.arg1 (1 for a refusal, 0 otherwise) and only clear processing when arg1 is 0. Where the real result posts its message, arg1 needs a look, but a plain obtainMessage gives 0. webView is probably nulled when the provider is torn down, so a queued answer would hit a null reference. The load should be skipped when webView is null.

The callback_fail != "" test compares references, not contents, so I'll switch it to "".equals. A test should queue a reportCallerName answer and then quit, expecting only "destroyed". Ideally another test checks that a refused second call does not let a third through.